The correlative case detail screen has two problems. First, the handler (tvCbr) can come out blank, or appear when it should not, because its display does not follow the handler name field it actually shows. Second, the app can crash when the detail response arrives after the screen's views are gone, for example after the user leaves quickly. Both should be fixed.

In the onSuccess callback for GetCorrelativeCaseDetailBean, the tvCbr line checks getChengbanren() for emptiness but then displays getChengbanrenmingcheng(). If the handler ID is present and the name is empty, or the reverse, the result is wrong. The name may end up blank, or the text may be set from a null value. The check should test the same field it displays, getChengbanrenmingcheng(), like the neighbouring lines for jingbanfayuan, jieanriqi and zbsy already do.

The callback also writes straight to the bound views. If the activity has been destroyed and the views unbound, they are probably null by the time the network reply comes back. I am adding a null check on tvDate next to the existing getData() check as a cheap signal that the views are still bound. This assumes all the views are bound and unbound together, which I believe holds but should confirm. Checking isFinishing() is an alternative, but that does not cover the views being unbound. disDialog() still runs before the check, so the dialog is dismissed either way. Tests should cover an empty chengbanrenmingcheng with a non-empty chengbanren, the reverse case, and a response delivered after the activity is destroyed.